The Kotlin in this activity still carries Java-style idioms that the IDE flags. There are casts after untyped findViewById calls, getApplicationContext() instead of the property, and a needless !! on a value that cannot be null. The goal is idiomatic, warning-free code that behaves exactly as it does now.

In onResume the banner container is looked up as a plain View and then cast to FrameLayout. Passing the type argument to findViewById does the same thing without a separate cast. In showInterstitial, gc comes from getApplicationContext() cast to GlobalClass, so its type is non-null. The later gc!! is redundant and only draws a lint warning. Using the applicationContext property and dropping the !! changes nothing at runtime. The cast to GlobalClass still throws if the application class is something else, as it does now. The every-tenth-position check, the null check on mInterstitialAd and the 5000 ms gap against GlobalClass.mLastClick all stay as they are.

This is purely a cleanup pass. The same kind of tidying also goes into the colors adapter, the room view holder and RoomsActivity. Since nothing changes, no new test is needed. I still want a quick check that the banner loads on resume and that swiping to page 10 can still show an interstitial.